CameraActivity, like several other classes, imports two classes with the same simple name HoverController: one from com.galriro.core.camera and one from com.galriro.hover.control. Java rejects two single-type imports with the same simple name, so these files do not compile. The build needs fixing so that each firmware-version check still reads from the core camera controller.

Right now CameraActivity imports both com.galriro.core.camera.HoverController and com.galriro.hover.control.HoverController. That clash is a compile error. The firmware gate in CameraActivity, which decides between the repeating animation that the handler stops after 7300 ms and the older animation, calls getInstance(...).getFirmwareVersion() on the core camera controller. The same pattern turns up in FlyControlModeManager, HoverMainView, SpinOrbitPanel and a few other classes. I keep the simple-name import for the hover.control class, which is probably used much more in each file. I drop the core.camera import and write the fully qualified name at the few firmware-check call sites. Renaming one of the classes would ripple across the project, so qualifying the names is the smallest fix.

The risk is getting the binding wrong. Every bare HoverController left in these files will now resolve to the hover.control class. So every use that really meant the core camera controller has to be qualified, or it would quietly call the wrong singleton, if the signatures happen to match. I still need to check the files that only lose the import and have no other change, to confirm they never used the core class. The first check is that everything compiles. A test should then confirm that the version thresholds, such as "1-1.7-1.0.15", are compared against the core camera controller's firmware version.